When a table (or another GUI container) creates child nodes through the typed creation methods such as newMoveDown, newMoveLeft, newMoveUp, newMoveRight or newTableEntry, the caller gives an id, but that id is never used. The new node gets whatever identifier the factory makes up itself. Code that creates elements with a known id, for example when rebuilding a model or referring to elements later, cannot rely on the node carrying that id. Nodes created through these methods should keep the id the caller supplies.

In TableImpl each newX method takes an id together with position and size. It checks canContain, asks GUIFactory.eINSTANCE to create the node from the container's internal element, adds the node's internal element to the container's model elements, then moves and resizes it. The id parameter never reaches the factory call, and nothing visible in these methods sets it afterwards. So the caller's id is probably dropped, and the factory assigns its own identifier. Anything that expects to find the element again under the id it passed in would silently fail.

The fix is to hand the id straight to the factory so the node is built with it: createMoveDown(id, container) instead of createMoveDown(container), and likewise for the other node types. I prefer this to setting the id on the node after construction. Once the node is added to the container's model elements, other parts of the model may already have seen its generated id, so reassigning it later risks inconsistency. Passing it at creation time keeps the identity fixed from the start. I still need to check that GUIFactory offers an overload taking an id plus the container for each of these types. If it doesn't, that overload has to exist first.

The same bug appears wherever these methods are written out. ListentryImpl, EmbeddedImpl, TextImpl and FieldImpl all have the identical pattern for the Move* nodes and need the same correction, and probably other container implementations and generated types do too. I should search for every createXxx((InternalModelElementContainer) ...) call inside a method that receives an id. TableImpl also has newTableEntry, which needs the same treatment. I should check whether id-less overloads of the newX methods exist elsewhere. If they do, they keep using the generated id, and the id-taking variants must not break them. An open question is what happens with a null or duplicate id. This change does not add validation, so that is whatever the factory does.

A test should create each node type through the id-taking method on a Table, for example newMoveDown("md1", ...), and assert that the returned node's id equals the supplied one. It should also check that the internal element in the container's model elements carries the same id. The same test should confirm that position and size are still applied, and that the RuntimeException path still fires when canContain is false.